The account-book screens pick their list filter with bare strings ("", "1", "2" for all, income, expense) and pick the account type with bare integers. These magic values are easy to mistype or reorder and hard to read. Replace them with named constants so every call site says what it means.

In ActiveValueFragment, setupFragments builds three AccountBookFragment pages. Each gets getType() and a filter of "", "1" or "2", and that order must match setupTitles: all, income, expense. The same literals are spread across several activities, sometimes written as 1+"" and 2+"". The type ints (1, 2, 4, 5, 6) have the same problem, and PayWayActivity compares getType() to 1 and 2 in the same way. Nothing ties a literal to its meaning, so a typo or a swapped tab would compile without complaint.

I'll add a shared detail-type definition in renvodor.com.interfaces with ALL, INCOME and EXPAND, and a sibling for account types. Here I only swap the three filter arguments and keep getType() as it is. The constants have to keep the exact old values so the request parameters stay the same. I still need to check that AccountBookFragment.newInstance accepts them without a change in type. A test should confirm the three pages still send "", "1" and "2", in that order.